Several view models, including the AI conversation report one, hold their observable data in a type named `j0` (and `j0_2` elsewhere) and update it through a method called `r`. Nobody can tell from those names what the values are or how updates reach observers. The view models should use the standard lifecycle live-data type and its usual posting call, so readers and callers can follow them, without changing what observers see.

Right now `aiConversationReportData` is declared as `j0<AiConversationRootBean?>`. In `fetchReport`, `onSuc` calls `loadState.r(SUCCESS_STATE)` and then `aiConversationReportData.r(response)`. `onError` calls `r(ERROR_STATE)` and then `r(null)`. It is unclear whether `r` behaves as a synchronous set or a posted one. I am making it explicit by declaring the field as `MutableLiveData` and calling `postValue`. I choose `postValue` over `setValue` because the repository callbacks probably do not run on the main thread. The documented order stays intact: the state is set before the data, and a failed load publishes null. Coded errors still go only to the default handler.

One edge case: `postValue` collapses repeated posts to the same holder before the main thread runs. Because `loadState` and the data are separate holders, each one still delivers its final value. In view models that post LOADING and then SUCCESS quickly, LOADING may be skipped. `loadState` in `AbsViewModel` needs a look to confirm it exposes `postValue`. The other view models, such as `MultiClassViewModel`, `LogOffViewModel` and `OpenClassViewModel`, get the same swap. A test with an instant task executor should pin down both outcomes: `onSuc` yields SUCCESS_STATE plus the response, and `onError` yields ERROR_STATE plus null.